A Messages object built through its full constructor loses the mobile data passed in: there is nowhere to keep it and no way to read it back. Messages should carry mobile data alongside the weibo data, so callers can get back whatever they supplied.

Today Messages stores only weiboData next to the MessageBase fields. The full constructor passes the base values to super and assigns weiboData. After my edit `mobileData` would otherwise resolve to the new field itself, so the assignment only carries anything through an existing constructor parameter; that constructor probably already accepts a mobileData argument and silently discards it. Nothing in the class can hand it back, so any caller that builds a message with mobile data gets null-equivalent behaviour later.

I'll add a private MobileData field, assign it in that constructor, and expose getMobileData, following the weiboData pattern. I'm not adding a setter yet. It should be checked whether any serializer or mapper needs one to fill the field. Because the class is Serializable and I keep serialVersionUID unchanged, older serialized messages should still load, with mobileData left null. The no-arg constructor also leaves it null. A test should build a Messages with a MobileData instance and check that getMobileData returns the same instance, while weiboData still comes back intact.